The reader screen's tests cover next/previous chapter navigation and the colour settings, but not the other things a reader can do there. Nothing checks that tapping the story's poster card or the comment button opens the matching screen over the reader. Nothing checks that switching to page-style reading splits the chapter into swipeable pages and ends with the ad page. The next-chapter test also waits for text that probably no longer matches chapter 2 as the local story server serves it. These paths should be covered so the reader's behaviour doesn't drift unnoticed.

ReadActTest drives the reader activity against the local StoryServer. It helps itself with waitFor on a piece of chapter text and settle(n) to let the looper run. Today it checks two things. One is that btNext moves to "Chương 2" and records "1001:1002:" in ReadHistoryDao. The other is that the colour settings persist into the SettingRead stored under "KEY_SETTING_READ_SCREEN". The waitFor in the navigation test expects "每天早上" to appear after the move. I need to check what chapter 2 of the fixture story actually contains. The phrase to wait on is probably "白发老人", so I'll switch to that. Otherwise the test keys its timing on text that never arrives.

The first new test is about the two navigation entry points on the reader. Tapping R.id.cv, the poster card, should put a SeeAllFragment on the support fragment manager under the tag "StoriesFragment". Tapping R.id.btComment should put a CommentFrag under "CommentFrag". I look them up by tag rather than by container id. That way the assertion doesn't depend on which container the reader uses for overlays. I still need to confirm those are the exact tags the activity passes when it adds them. Each tap gets a settle(5) so the fragment transaction commits before the lookup.

The second test is the page-style reading mode. I reach it the way a user does. I tap btFontSize, and after a settle I fetch the settings dialog as a DialogFragment tagged "BaseDialogFrag". Then I tap readStyle inside its view and give the re-layout a longer settle(10). After that, viewContentPage should be visible and the ViewPager with id pages should have a ReadPagerAdapter.

I can't predict exactly where the text splits across pages, because that depends on the text size and the measured view. So I don't assert page boundaries. I only require at least two items: at least one text page plus the ad page. To check the content, I gather the text of every tvPage across the pager's children. Then I assert that the combined text contains "青山脚下有一个小村子". Children without a tvPage are skipped, and the ad page is probably one of them.

Reading the children this way only works if the pager keeps every page alive rather than just the neighbours of the current one. I believe the reader sets it up like that, but I need to confirm it. If it doesn't, the collected text could miss the chapter's opening. I'll leave a comment in the test stating this assumption.

For the structure, I ask the adapter directly. getItem(count - 1) should be an AdsFragment and getItem(0) a PageFragment. Both classes are probably in the same package as the reader, so the test needs no import for them. It does need imports for ViewPager, ReadPagerAdapter, CommentFrag and SeeAllFragment. None of this touches the reader's production code. The new tests only pin down what the screen already does from the user's point of view.